When a type is linked to a source with addSourceType, searches keep returning the source without the new type until the type cache is rebuilt. The cache is also a plain HashMap, read by searches while it is written. Newly linked types should appear in search results straight away, and the cache should tolerate concurrent readers and writers.

The idTypes map in TypeDaoImpl maps a source id to its type ids. Today it is a HashMap holding ArrayList values, and only the code that reads the source_type table fills it. addSourceType inserts the row and sets success when rowsAffected is 1, but never touches idTypes. A search right after that still reports the old types. The server test probably had to create its data before starting the server for this reason, so that the cache would already hold the source's type.

My fix is to update the cache in addSourceType, only when exactly one row was inserted, so a failed insert leaves it alone. I could call a full cache refresh instead, but re-reading the whole table for every link is wasteful. Since searches may read while adds run, I switch the map to a ConcurrentHashMap and the per-source lists to CopyOnWriteArrayList, both in addSourceType and in the loading path. For a new source I use putIfAbsent and then get, so two concurrent adds share one list. Type lists per source are small and read more often than written, so the copy-on-write cost is fine. The loading path still does a get followed by a put, which probably needs a look. A test should link a new type to an existing source and check that a catalogue search returns exactly that type, without a refresh.